Some screens, such as the avatar row under a post and a one-wheel picker, need a width worked out from the screen width. That width is either the full screen, the screen less a margin dimension, or that remainder shared among a number of items. ScreenUtil offers no shared way to get these. Callers should be able to ask for them directly rather than each doing the arithmetic themselves.

ScreenUtil already has getScreenWidth(context), a dimension lookup in pixels (getDimensionPixelSize) and getDimen for fractional pixels. It has nothing that combines them. PostLoveLayout wants the width left after subtracting R.dimen.w_cut60, divided by 1.3, so it can count how many 42 dp avatars fit. GtDialog only needs the plain screen width and should call getScreenWidth(activity). I will add a content-width helper: screen width minus getDimensionPixelSize of the given resource. On top of it goes an item-width helper that divides by a float count and casts to int. The cast truncates, and PostLoveLayout's integer division also rounds down, so the result is conservative.

A one-wheel picker needs the width of one item spanning the screen. For that I will add getDisplayIndex, which returns the screen width. The name is unclear for what it does, but callers probably expect it. Edge cases: a count of zero gives a float infinity, and the cast turns it into a huge int. A margin wider than the screen gives a negative width. A test should pin down truncation, for example a content width that is not a multiple of 1.3.